Every test class that extends the shared test driver has to start the stub game server before each test and stop it afterwards by hand. Lobby tests also repeat the same language loading, player creation and login. A coming suite for the lobby's tables screen needs the same setup again, and it also needs to check which screen was opened next. Server start and stop should happen automatically for every driver-based test. A signed-in player, the next screen started, and a paid device should each be one short step.

Today the driver exposes `startServer` and `stopServer` as plain public methods. `MainTest`, `LoginTest` and `LobbyTest` each declare their own `@Before` and `@After` methods that call them, and `LobbyTest` adds `loadLanguage`, `server.addPlayer("Nora", "Vidal")` and `login`. The tables suite would copy all of that again. I will annotate the two driver methods with `@Before` and `@After`. JUnit runs a superclass `@Before` ahead of a subclass one and a superclass `@After` after it, so a subclass `setUp` that signs a player in still finds a running server. This also means every subclass must stop calling `startServer` itself, or the server would start twice. So the three existing test classes lose their own lifecycle methods, and the `@Before` in `LoginTest` and `LobbyTest` no longer needs `throws Exception`.

For the sign-in step I will wrap language loading, adding the player and logging in, and return the player. `login` will also set `p.human = true`. The stub server probably treats non-human players as robots that act on their own, which would interfere with tables the player creates.

A static helper will return the class name of the next started activity, or null when there is no intent or the intent has no component. A pay step will open `main`, have the stub server mark the device paid, and wait for the continue button. It fails if `globalapp.paid` is not set. The tests should show that the old suites still pass with the inherited lifecycle, and that the tables suite can list, create, cancel and join tables and reach the game screen.